The background job service base class and the services built on it use short, unclear names for the subscription container, the Koin root scope lookup and the dispose call. This makes the code hard to read and maintain. They should use the real RxJava and Koin APIs, keeping the same behaviour.

Today BaseJobIntentService keeps its subscriptions in a field of type s8.b_2 and exposes it through the protected getSubscriptions(). stopIfIdle() calls d() on it before stopSelf(), and the constructor gets its scope from koin.c(). None of these names says what it does. I am replacing them with CompositeDisposable, dispose() and get_scopeRegistry().getRootScope(). I considered keeping thin aliases around the old names, but that would leave the code just as opaque, so I am using the library types directly.

getSubscriptions() is protected and its return type changes, so every subclass that calls it has to change with it. NetworkSendService switches to Disposable, subscribeOn(Schedulers.io()), subscribe(...) and DisposableKt.addTo. The workers also use koin.c() and change the same way. I still need to check that d() really maps to dispose() and not clear(). A disposed CompositeDisposable immediately disposes anything added to it later, which matters if further work reaches the same service instance after stopIfIdle. A test should check that stopIfIdle disposes the pending subscriptions and that dependencies resolve from the root scope.